When splitting ink fails, the split screen stays locked: the UI is never unlocked, so the user is stuck and cannot retry or back out. A failed split should leave the screen open and usable again. Success should behave as it does today, unlocking and returning to the document viewer.

Today the split runs as an Rx chain. It maps the page id and position through InkVM().splitInk on Schedulers.io, then observes on the main thread. The subscribe call takes only an onNext lambda. That lambda calls unlockUiAfterBackground and starts DocumentViewerActivity with FLAG_ACTIVITY_CLEAR_TOP. If splitInk or an earlier step throws, there is no error consumer, so unlockUiAfterBackground is never called. RxJava probably routes the error to its global error handler, which may crash the app or just leave the UI frozen.

I'll switch to the two-argument subscribe. I keep the existing success lambda unchanged and add an error lambda that calls only unlockUiAfterBackground, leaving the activity in place. I could use doFinally to unlock in both cases, but on success the unlock has to happen before navigating, so separate handlers are clearer. Whether the user should also see an error message still needs a look. A test should force splitInk to throw and check that the UI unlocks, the activity stays open, and no navigation happens.